On the report page, the fragment that handles sharing keeps its own connectivity/result guard, separate from the one the hosting activity uses. Export outcomes, such as the "Not signed in" error or the share chooser, should go through the same guard the activity sees, so the user reliably gets feedback.

ReportInfoFragment gets its resultGuard through Koin's `viewModel<ConnectivityViewModel>()`, so the instance is scoped to the fragment. The activity, and probably the other pages of the pager, each hold a different ConnectivityViewModel, so whatever this fragment records about an export does not reach the shared one. That is probably why the error or the chooser fails to show up consistently. The file also imports getViewModel, but that is fragment-scoped by default as well. The simplest fix is `sharedViewModel`, which resolves the activity's instance, so every holder sees the same guard and its state survives when the pager recreates the fragment.

Because the instance now lives as long as the activity, I still need to check that the fragment's observers on it are tied to the view lifecycle, so they do not pile up across recreations. A test should open the report and tap share while signed out. It should then find "Not signed in" in the activity's window, with progress GONE and no started activity. After signing in, a second tap should produce an ACTION_CHOOSER that wraps ACTION_SEND. The export runs through the server on other threads, so the test needs a longer wait.